The upload manager and several view models and models call RxJava through single-letter names: a type `e`, methods `a`, `b`, `c`, `e`, and scheduler holders such as `io.reactivex.schedulers.a`. These do not match the library's public API, so the code is hard to follow and probably does not build against the real RxJava and RxAndroid artifacts. I want every one of these call sites to use the library's documented types, operators and schedulers, with the threading, ordering and side effects each chain has today left unchanged. Then the token and upload flow, and the list loading, can be read, built and maintained.

In `OSSUploadManager`, `startUpload` works in two ways. If `tokenRequesting` is set, it wraps the upload info with `e.a`, calls `.c(100, TimeUnit.MILLISECONDS)` and sends it back into `startUpload` through `.e(consumer)`. Otherwise it takes a token from `loadCachedToken` or `requestStsToken` and builds a chain: an `Action` that logs "startUpload unlock" and clears the flag, a consumer that calls `initOss`, two scheduler calls, and a final consumer that runs `doUpload`. The names say nothing about which operator is which, and `a` is used for at least three different operators in one chain.

The problem is that these identifiers are not the RxJava 2 API. The fix is a plain rename to the real names, keeping every chain's order. No operator is added or removed. I work out each operator from its arguments and where it sits. `e.a(value)` is `Observable.just`. `.c(long, TimeUnit)` is `delay`. A terminal consumer is `subscribe`. A consumer in the middle is `doOnNext`, or `doOnError` when it takes a `Throwable`. A scheduler argument is `subscribeOn` when it comes first and `observeOn` for the main-thread one. A transformer is `compose`. I read the `Action` as `doFinally`, because the flag has to clear on success, on error and on dispose. If it stayed set, every later `startUpload` would keep rescheduling itself. `io.reactivex.schedulers.a.b()` becomes `Schedulers.io()` and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I keep them fully qualified, as they are written today, so I don't need new imports in this file beyond replacing `io.reactivex.e` with `Observable`.

The reason I don't do a mechanical find-and-replace is the overloading. `.b` is `subscribeOn` when it gets a scheduler and `doOnError` when it gets a `Consumer<Throwable>`. `Observable.a` takes an array in `VoteDetailViewModel` and two sources in `QuestionViewModel`, and those need different operators. The vote chain looks sequential, vote first and then comments, so I make it `concatArray`. The question comment says the header and the first page "load together", so that one becomes `merge`. Choosing wrong would change the ordering or the concurrency, so each site needs a decision based on its context.

Order matters for threading. In `requestStsToken`, `subscribeOn(io)` comes before the caching `doOnNext`. In `startUpload`, `doFinally` and `doOnNext(initOss)` sit above `subscribeOn`/`observeOn`, so `initOss` runs off the main thread and `doUpload` runs on it. I keep these positions exactly. The null return from `loadCachedToken`, which sends the caller to the network, stays as it is.

Beyond this file, the same rename is needed in `TagDetailModel`, `VoteDetailViewModel`, `QuestionViewModel` and the other callers, including their return types and imports. Anything that consumes `loadTagDetail` or these observables probably also refers to `e<...>` and needs a look.

For tests, the first check is that the project builds against the real RxJava and RxAndroid. After that I want tests to pin down a few behaviours. A cached valid token skips the network call. An invalid token throws before `initOss`, and `tokenRequesting` still resets. A call made while a request is in flight comes back into `startUpload` after 100 ms instead of issuing a second token request. The merged and concatenated list chains pass only list data downstream.